The date-picker drawer's child click handler casts the adapter's list items and the month entries by hand. That noise hides the real intent. The code should read the entries with their real types and no casts, while tapping a month still scrolls the results list and closes the drawer exactly as it does today.

Right now the onChildClick handler takes the group's GradeTimeEntity from chooseDateAdapter.getList() with an explicit cast. It then casts the result of timeEntity.getMathList().get(childPosition) to GradeTimeEntity.GradeTimeMonth. These casts are needed probably because getList() and getMathList() return raw or untyped lists. The behaviour I want to keep stays the same. The loop over childResultEntities matches on the year and month strings, the first match wins, and the drawer closes even when nothing matches.

I'd rather give those two accessors proper generic return types than keep the casts or add suppress-warnings. That way the compiler checks element types, and every other caller benefits. So the adapter class and GradeTimeEntity need the generic signatures, and other call sites still need a look for casts that become redundant or that now conflict. No logic changes here, so a test only has to confirm that a child tap still scrolls to the matching entry and closes the drawer.